The view-binding classes for our layouts, ProtocolActivityBinding among them, depend on a ViewBinding interface imported from `b.i0` and on NonNull/Nullable annotations from `b.b`. These are unclear package names that the AndroidX view-binding and annotation libraries do not provide. The bindings should rely on the standard `androidx.viewbinding.ViewBinding` interface and the `androidx.annotation` nullability annotations. That way they compile against the real libraries, work with tools that understand those annotations, and match the other binding classes in the project.

Today ProtocolActivityBinding imports `b.i0.ViewBinding` and implements it. Every nullability marker is written fully qualified, as `@b.b.NonNull` or `@b.b.Nullable`. That covers the rootView, titleBar and webView fields, the private constructor, getRoot, both inflate overloads, and bind. The logic is ordinary binding code. The one-argument inflate forwards with a null parent and false. The three-argument inflate always inflates detached and attaches afterwards if asked, so bind receives the layout root. bind breaks out of a labelled block with the id of the first missing view. None of that needs to change. Only the types and annotations come from unclear packages.

I plan to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then use the short names everywhere the qualified `b.b` forms appear. Leaving fully qualified references that simply point at the new packages would also work, but short names with imports are easier to read. They also match the other binding classes getting the same treatment, such as AddPetVarietiesActivityBinding and LoginBindPhoneActivityBinding. CommentDetailActivityBinding is a slightly different case: it implements `b.i0.c_2` and uses `@b.b.n0`, and it moves to the same AndroidX names. The getRoot override returns LinearLayout, a covariant return on the interface's View method, which is still valid.

Other binding files probably carry the same imports and need the same treatment. I should check that the viewbinding and annotation artifacts are actually on the module's dependency list, and look for any leftover `b.i0` or `b.b` references. There is no behaviour to test beyond compilation. Inflating protocol_activity through both inflate overloads and checking that getRoot, titleBar and webView are non-null would confirm the wiring still holds.